The chat screen misbehaves when sending and paging overlap or when the user leaves early. After a message is sent, the wrong row can be marked as delivered if older history loads in front of it before the send finishes. Leaving the screen while a send or save is still in progress can crash, because background work reads the current chat after it has been cleared. A receiver can be registered after the screen is already gone. History pages also update the list off the main thread. The sent message itself should be marked, and late work should finish without crashing.

Right now a send appends the new Message to datas, records datas.size() right after, and passes that number through saveMessage2DB, commit and updateMessage2DB. When the database update succeeds, uiHandler case 2 calls datas.get(position - 1).setState(1). That only works if nothing is inserted ahead of the message in the meantime. Loading an older page puts rows in front of it, so every index shifts, and case 2 marks some other row or none. The index approach is wrong whenever paging overlaps a send.

Instead of fixing the index, I want case 2 to receive the Message object itself through msg.obj and mark that object. Adjusting the index by the number of rows inserted would need extra shared state and could still be wrong. I also cannot pass the object from updateMessage2DB without changing its signature, and the id is what the database works with. So I keep a synchronized map from msgId to Message. The commit success listener adds the entry before it calls updateMessage2DB, and the update callback removes the entry and puts it in msg.obj. The map is synchronized because the Volley listener and the database thread touch it from different threads. I still set arg1, although case 2 stops reading it.

The second problem is leaving the screen. onDestroy sets DataConfig.userItem back to null, but the threads in saveMessage2DB and commit may still be running, and they read getIsGroup, getChatId and getChatName from it. I copy those three values into fields in initWidget, right after setting the contact name, and have the workers and the request parameters read the copies. The NumberFormatException path for a non-numeric id is unchanged. I also add a destroyed flag that onDestroy sets. Case 0 can run after the screen is gone, when the first page arrives late, and without the flag it would register a receiver that onDestroy will never unregister. Case 0 therefore checks both that broadcastReceiver is null and that the screen is not destroyed.

Every worker currently assigns the shared mOperate field. Two threads running at once can overwrite each other's instance between creating it, setting its listener and querying, so a callback can end up on the wrong operation. Each thread should create its own local SqliteOperate. I still need to check whether anything else reads the field before deciding to drop it.

The paging callback in the loading method runs on the database thread, and it reads datas.size(), changes datas and posts to uiHandler from there. datas is also changed on the main thread in send and in the handler cases, so I wrap the body of onGetDataSuccess in uiHandler.post. The callback argument has to become final so the posted Runnable can use it. Running it on the main thread also means the paging insert and case 2 can no longer interleave on datas.

Tests should send a message, load an older page before the update callback arrives, and check that the message that was sent, and only that one, has state 1. A second test closes the screen while a save or send is still in flight and expects no crash. A third closes the screen before the first page arrives and checks that no receiver stays registered. For a failed send there is no map entry and no update, so the message keeps the state it was saved with.